Opening the delivery menu detail screen with no saved delivery address, or with a first saved address that cannot be parsed, can crash the deliverable-merchant check. It should instead fall back to an empty address and continue the request, as the comment already says.

In `getDeliverable`, the code indexes the result of `OrderAddrUtil.parseLocations(requireActivity, kaId)` with `[0]`. It then turns that entry into a `JSONObject` and passes it to `OrderAddrUtil.parseAddress`. The Elvis fallback to `DeliveryAddressData()` only covers a null result. An empty locations array probably makes the index throw. A malformed entry can make `JSONObject(json)` or `parseAddress` throw. In all of these cases the exception escapes after `showLoadingDialog(true)`, so the merchant request never runs.

The sibling presenters switch to `opt(0)`. That covers the empty case but not an unparsable entry, and this comment promises both. So I wrap the whole lookup and parse in `runCatching` and take `getOrNull()` before the existing fallback. This also catches failures inside `parseLocations` itself. The catch is broad, but here any failure should mean "use the default address." Tests should cover three cases: no stored locations, a malformed first entry (both give a default address and still call `getDeliverableMerchant`), and a valid entry whose coordinates pass through.